The view editor's source can't be read as it stands. Its superclass, its interface, its field types, the view type, the toolbar domain type and the error dialog all carry opaque numeric names like _1423, _1536 or _1290. Nobody can tell what the class extends or which panel a tab check refers to without chasing each number. The editor should read like the other edit panels, with descriptive type names and no change in behaviour.

Right now ViewTabbedEditPanel extends _1423 and implements _1533. It holds a _1536 for the view fields and a _1441 for the SQL tab. setView and getView deal in _1290, getToolBarDomain returns _1652, and a failed save raises a _1431 dialog. tabs_stateChanged tests whether the selected component is a _1536, and if it isn't while the view is unsaved, it calls saveFields(false). That logic is fine; the trouble is only that these names say nothing. The sibling editors for tables, aliases, stored statements and checks use the same numbered types, and they are getting descriptive names at the same time. So I'll use the names they use: TabbedEditPanel, StatementsEditPanel, DbObject, ErrorDialog. For the view-specific ones I'll use ViewPanel, ViewActions and View.

This is a pure rename. Adapter classes or aliases over the old names would only keep the noise around, so the types themselves get renamed and every reference changes with them. The risky spot is the instanceof check in tabs_stateChanged. It has to name the same class as viewEditPanel's type, or saveFields would fire on the wrong tab. The null return in setView, the ImageResources icon call and the save path stay exactly as they are. Every other file that references these types needs the same update, and the project should probably be grepped for leftover numbered names. A test should confirm that switching to the SQL tab on an unsaved view still keeps the field edits, that switching back to the view tab does not call saveFields, and that a failing save returns false.